In ResourceIdsTest, the test methods are annotated with the fully qualified org.junit.Test. That clutters the file and is out of line with ordinary JUnit style. The test methods should use a plain, imported Test annotation instead. Test behaviour must stay the same.

ResourceIdsTest marks drawableIdsAreConstantsRisingInNameOrder and layoutIdsRiseInNameOrderAboveEveryDrawableId with the fully qualified @org.junit.Test. There is no import for it among the existing ones, which include java.lang.reflect.Field, Modifier, Arrays and Comparator. So each annotation spells out the package, which is noisy and unlike how the other types in the file are referenced. The fix is an import of org.junit.Test and the short @Test on both methods. A wildcard import of org.junit is another option, but a single import matches the explicit imports the file already uses.

The names e and g are the resource classes under test. An import named Test does not clash with any identifier in these methods, but the rest of the file still needs a check for another Test type or a local name that the import would shadow. Nothing else needs to change. The assertions stay as they are, so the same two tests should still be found and run with identical results.